The 2010 limit-amount group on the BFA2 form no longer lines up with the shared cache of expression constants. The cache has been reorganised so that year values, page numbers, argument-type arrays and the form-field code live under different holders and some entries have new names. This group still points at the old holders and names, so it stops the project from building. The sibling groups for other years have the same problem. The group must work as before: picking a year from 2010 to 2016 goes to the same page, and the button field keeps the same code and position.

The group builds one "Button" event handler as a chain of ExprIf nodes. Each node compares the selected year with a cached year value: it takes ExprSelect of ValueInt.valueInt5 on attr[261] and tests it with ExprEqqInt. On a match it calls EnableUndo with 1, then GotoPage with codeFa2, attr[10] and a page value. When no year matches, the chain ends in an empty ActionList. Below that, subNode holds a single Field__StandardBitBtn, built from a cached field code at 120, 0. All the shared constants come through static holders on Cache: Years, Definitions, Constants and PageNumbers.

The problem is those holders. The shared cache has been regrouped. Year constants for 2010, 2011 and 2013 now sit under EventTexts. The argument-type arrays and most of the small ints sit under ColumnTypes. codeFa2, int2012, int24 and year2016 sit under Constants2. count23 sits under PropertyMessages. Three entries also get new names: boolTypes becomes boolTypeSingle, intYear2015 becomes intTwentyFifteen, and codeF61 becomes formFieldF61. As long as this class names the old holders, it will not compile against the new cache.

I could leave forwarding aliases under the old holder names. I am not doing that. It would keep two names for each shared instance, and the sibling groups for 2009, 2011 and 2012 are all moving to the new names in the same pass. The 2009 group had even drifted to lowercase spellings such as eventTexts and constants2, which shows how easily the naming splits. So I will rewrite each reference in place. The tree of ExprIf, ActionList and ExprExtFun stays exactly as it is. Only the qualifying holder changes, plus the field name where the entry was renamed. The literal values stay untouched: ValueInt.valueInt5, ValueInt.New(1), ValueInt.valueInt8 and valueInt9 for the 2015 and 2016 pages, and the 120, 0 placement.

The renamed entries are where a silent behaviour change could slip in, so they need care. intTwentyFifteen must still be the 2015 comparison value, not some other int. boolTypeSingle must still describe EnableUndo's single boolean argument the way boolTypes did. formFieldF61 must still carry the same field code codeF61 had, or the button would bind to the wrong field. I also need to confirm that each year-to-page pair survives the move. That means count23 for 2011, int24 for 2012, intTwentyFive for 2013 and intTwentySix for 2014, each now under its new holder. The final emptyExprs fallback also has to point at the same empty array under ColumnTypes.

Other classes need attention too. The sibling Gransbelopp groups get the same treatment, and probably other generated groups on this form use the old holders as well. I should search the project for any remaining references to Cache.Years, Cache.Definitions, Cache.Constants, Cache.PageNumbers and the lowercase variants before considering this done. Whether the old holders can be deleted depends on that search, so I still need to look.

A test should build the group and fire the "Button" handler with each selected year from 2010 through 2016. For each year it should assert that GotoPage receives the same page argument as before. It should also check that a year outside that range falls through to the empty action list without calling GotoPage. A second check should assert that the button field is still created with the F61 code at 120, 0. Beyond that, a clean compile of the whole project is the main signal that every reference is resolved.